When loading service banks fails, for example because of a network error or a bad response, the screen gets no result and the user sees nothing useful. The load should report failure to the view with a readable error message, the same way the other list screens should.

Right now ServiceBankPresenter subscribes to the load chain with only a success consumer, which passes isSuccess, getMsg and result to onLoadResult. If the observable errors, nothing handles it. In RxJava that probably ends up in the global error handler and may crash the app, and the view never hears about the failure. The doFinally still hides the progress, so the screen just sits empty.

I'll add an error consumer to the same subscribe call. It calls onLoadResult with false, a message built from the throwable and a null result. For the message I'll use the shared ErrorHandlers.errorMessage, so this and the other presenters I'm fixing all word errors the same way, rather than each one writing its own. The view's onLoadResult has to tolerate a null result when success is false, and that still needs a check. A test should make the source emit an error and assert that onLoadResult gets false, the mapped message and null.